If I press back while the Twitch sign-in is still exchanging its code for a token, the app crashes and the stream key is never saved. Leaving that screen early should be harmless, and the channel's stream key should still be stored, so that streaming works without signing in again.

Right now the token exchange in TwitchOAuthFragment runs as a background task. When it finishes, it calls getActivity().getFragmentManager().popBackStack() no matter what. If the user has already popped the fragment with back, getActivity() returns null, so the app crashes at that point. The work that stores the key probably comes earlier in the same completion path, but that still needs checking. The fix is to pop only while the fragment is still attached, and to leave the storing of the result untouched. It would be wrong to cancel the task when the fragment is destroyed, because then the channel would be lost. While I'm there, the HTTP client's connection manager should be shut down in a finally block, so the connection is released on every path.

The test opens Settings and goes to Twitch, then Setup, and signs in. Then it calls popBackStackImmediate directly, because that is what Activity.onBackPressed does and Robolectric's shadow only finishes the activity. It waits for "twitch_stream_key" to settle and then asserts that the default shared preferences contain that key.